The app-open ad callback is still tied to the old `B_Zone_AppOpenManager` and calls its `fetchAd()` method. The rest of the app now runs app-open ads through `Queen_AppOpenManager`, and that manager has `loadAd()` instead. The callback should work against the current manager: mark the ad as showing when it appears, and when it is dismissed, clear it and request the next one. Until this lines up, app-open ads break.

`AppOpenContentCallback` holds a `B_Zone_AppOpenManager`. In `c()` it sets that class's static `isShowingAd` to true. In `a()` it nulls `manager.appOpenAd`, resets the static flag and calls `manager.fetchAd()`. `Queen_AppOpenManager` now constructs this callback with `new AppOpenContentCallback(this)` and assigns it as a `FullScreenContentCallback`. Its loading method is `loadAd`, which goes through `AppOpenLoadCallback`. So the callback's type, its static flag and its reload call all have to point at the new manager. I'm keeping it a thin adapter: swap the type in the field and the constructor, swap the static reference, and call `loadAd()`. I won't rebuild it against the SDK's `FullScreenContentCallback` directly here.

The order in `a()` matters and stays as it is. The ad and the static flag are cleared before `loadAd()` runs, so the next load starts with nothing held, and `showAdIfAvailable` won't see a stale `isShowingAd`. The comment needs its method name updated too. I still need to check that `b6.h_2` really is compatible with `FullScreenContentCallback` where the manager assigns it. A test should check that `c()` sets `isShowingAd`, and that dismissal nulls `appOpenAd`, clears the flag and then triggers exactly one `loadAd()`.